The screens that show dialogs and sheets (home, day and list, plus the Java list screen and item chips) branch on the current phase of a shared UI action state. Today that state and its phases go by opaque names like O3.x_2, a(), c, h() and n_2 or r_2. Nobody can tell which branch shows which dialog without tracing each class. We want the state holder, its fields and each phase to have descriptive names, so the branching reads as intended. The list-level confirmation branch must also react to the phase that actually means "confirm a list action". Nothing else should behave differently.

Right now HomeScreen, DayContent and ListScreen read uiState.getValue(), cast it to O3.x_2 and call a() to get the phase. They then pick a branch with checks like `is O3.n_2`, `is O3.m_2`, `is O3.r_2`, `is O3.s_2` and `is O3.o_2`. Each branch opens its own composer.R(key) group and closes it with p(false). In ListScreen the o_2 branch reads the field c. If c holds null, it closes the group, sets the restart scope, calls h() and returns early. Otherwise it casts c's value to the pending item. None of these names tells me which dialog goes with which phase.

The fix is to name things for what they mean. The holder becomes UiActionState, with getState() for the phase, pending and undoable for the two held values, and reset() in place of h(). The phases become subclasses of a UiState base: Submitted, Cleared, Confirmed, Dismissed and Deleting. I could leave the old names and add comments, but the comments would drift away from the code. Named classes in app.viewmodel carry the meaning everywhere they are used, and the Java UiUtils screen and ItemRenderLambda read them the same way. The stateless phases stay singletons with an INSTANCE. Their equals accepts any instance of the same class. That means the Kotlin `==` comparison against Confirmed.INSTANCE, and `i_2.a` on the Java side, keep working even if a second instance ever turns up.

One check is not a pure rename. In ListScreen's fallback chain, the branch with the 2131493056 message tests `state is O3.q_2` today. The phase that UiActionState.confirm sets to confirm a list-level action is O3.p_2, which is the item chosen from the Dismissed sheet. I am pointing that branch at O3.p_2. I still need to look at what q_2 is and whether anything else tests for it, because if it is a different phase, this shifts which dialog opens. O3.p_2 and the paid-feature phase O3.u_2 keep their current package for now. Giving them names can come separately.

The edge cases are the ones the comments already call out. Exactly one branch runs per pass, and every branch has to close what it opens. That includes the early return in Deleting, which calls p(false) before returning. Renaming must not move any R/p pair, and the group keys stay as they are. In ListScreen, Cleared and Confirmed share one branch, and isRefreshing tells them apart by comparing the phase read again to Confirmed.INSTANCE. In HomeScreen, Confirmed has its own branch. The Cleared branch there still computes isRefreshing the same way, so that comparison has to keep meaning what it did.

Beyond this file, every cast to O3.x_2 and every use of a(), b, c and h() has to move to the new names. That covers UiUtils with its early return and strategy cast, and ItemRenderLambda's selection check on pending. It probably also includes the view models that create and update the state, and the lambda classes such as L3.j_2 and I3.u_2 that receive it. I will search for every remaining O3.x_2 reference before I am done.

A test should pin down branch selection. Submitted, Dismissed and Deleting each open their own dialog. Cleared and Confirmed both reach the form branch, with isRefreshing false for Cleared and true for Confirmed. O3.p_2 opens the list-level confirmation. Deleting with a null undoable calls reset(), renders nothing and leaves the composer groups balanced.